The event posted when a user signs in is called AlertToggleEvent, even though its own doc says it is a sign-in notice. That name misleads anyone working on the login-dependent screens. Rename it so it says it means "logged in", with no change in behaviour.

In this fragment, pendingLogin is set when a click needs a login first. The onEvent handler calls super.onEvent and then, if that flag is set, marks the alert as created at once and leaves creation to the activity. The handler takes AlertToggleEvent, which UserSession posts sticky after sign-in. The class doc says it is posted when the user signs in, but the name suggests an alert being toggled. That is confusing here above all, because this code really does deal with alerts. I rename the class to LoggedInEvent rather than add a new event beside it. A second event would split the subscribers and risk some of them missing logins.

Here I change the parameter type and the pendingLogin comment. The override has to match FeedFragment's onEvent, which changes at the same time. So do every other subscriber, the imports, the sticky post in UserSession, and the doc comments in LoginActivity and MyDealsAlertsFragment. The parameter name alertToggled stays. Nothing should behave differently. A test should check that a sticky post after sign-in still reaches this fragment and still completes a pending alert.